The extension worker test builds its own worker factory by hand. It wires a fresh ExtensionBackgroundTaskWorker and ExtensionPluginBootstrapWorker to the test's own runtime and plugin objects, then puts that factory on the application. As a result, the end-to-end bootstrap-then-task test never touches the factory the application actually starts with. It cannot catch a start-up wiring mistake, such as the two workers being given different runtimes. The bootstrap-and-task flow should run through the application's real worker factory. Only the error-path test, which needs a controlled runtime, should keep a hand-built factory.

Today the test's setup creates a map of AssistedWorkerFactory providers keyed by worker class name. The task worker closes over the test's `runtime` and `plugins`, the bootstrap worker over `plugins` alone, and the map is installed as `app.workerFactory` before WorkManager's static instances are cleared. So every test in the class runs workers against these hand-made objects. The bootstrap test then checks `runtime.registered()` to confirm the stub extension was registered. That check passes only because the test built the runtime itself. It says nothing about whether the application's own wiring registers anything.

I want the bootstrap test to use whatever factory the application configures at start. To do that I take the map out of setup and let WorkManager initialise from the application's configuration. Once the map is gone, the test's `runtime` is no longer the runtime the workers use, so the `runtime.registered()` assertion can no longer be made. I drop it and replace it with a comment explaining what the test now shows. Both workers come from the start's map and share the component's single ExtensionRuntime. The background task reaches the extension only because the bootstrap registered it in that shared runtime. The task's outcome checks this indirectly. If the two workers ended up with separate runtimes, the task would not find the extension.

`backgroundTaskErrorPaths` is different. It registers a BinderLogger straight into the test's `runtime` and drives failure cases: a missing or malformed extension id, or a blank task id. That test does need the controlled runtime, so I move a smaller map into it. The map holds only ExtensionBackgroundTaskWorker, since the bootstrap worker plays no part there. It must be set before any WorkManager instance is created. The static fields are cleared in setup, so setting the factory at the start of the test body should probably be early enough, but the order deserves a look.

The guide tests are getting the same treatment, swapping in-memory databases for the component's database. So the application's start-up factory presumably covers all of these workers. I should check that it maps both extension workers to one shared runtime.